The app has no T9 keypad. Users want a dial-style pad whose digit keys show letters under the number, plus delete and open keys. The pad's layouts need small shared composer steps that can be called from many places instead of being repeated at every call site.

Today b_2 holds only hashing helpers such as e, which adds Long.hashCode(value) to a running result and multiplies by a factor. The keypad's rows of keys will probably repeat the same composer bookkeeping at many call sites. The first step records a node's key hash: there is no real node to set it on, so it can only remember the hash through composer.t0 and then pass the boxed value and setter to c0_2.Y0. The second step closes a nested layout, which needs four composer.u calls. I would rather put these in two outlined static helpers on b_2 than inline them in each key and row, because it keeps the keypad code short and the call order lives in one place.

Order is the edge case that matters. In the hash helper, t0 must run before Y0. In the end helper, the groups must close innermost first, so the four flags go to u strictly in argument order. A test should pin both orders with a recording composer. The keypad composables, the digit key handler b1_2, and the key and action-key helpers in w change alongside this.